The load-more helper interface and the ListView, RecyclerView and GridView helpers still use the old adapter and helper type names, and the GridView helper uses unclear names. They should all use IDataAdapter and MVCHelper.LoadMoreListener and plug into one common contract without behaviour changes.

Right now LoadMoreHelper declares attachLoadMore taking MvcHelper.LoadMoreListener and attachAdapter taking DataAdapter<?>. The core types are now called IDataAdapter and MVCHelper, so these signatures point at the old names. ListViewHelper and RecyclerViewHelper override both methods, so their imports, fields, constructors and overrides have to move with the interface or they stop compiling. GridViewLoadMoreHelper is worse off. It implements an interface with unclear names (com.shizhefei.a.b.c_2, a method called a), so I point it at LoadMoreHelper and use the readable members: attachAdapter, LoadMoreView.init, FootViewAdder.addFootView and LoadMoreListener.loadMore. Its comments get the same names.

I considered keeping the old types as deprecated subtypes. But Java has no type aliases, so that would leave two incompatible parameter types for callers to pick between. A straight rename is cleaner, and any remaining callers still need a look. Behaviour should stay the same. A test should check that attachAdapter returns false when the footer is null and true otherwise, and that loadMore fires when lastVisiblePosition + 1 equals the count.